The customer-order report screen passes itself to CustomerDetailActivity.checkAndStart with a needless explicit cast to Context. The same noise shows up elsewhere, for example a null passed to AppPreferences.getInstance with a cast. These casts clutter the code and hide intent. The call sites should read cleanly and behave exactly as they do now.

In the row-click handler the screen checks which tab is selected, either the has-order tab or tvNoOrder. It takes the JxcCustomerOrderTableData for the clicked row from getHasOrderCustomerTableData or getNoOrderCustomerTableData, and if the entry is not null it calls CustomerDetailActivity.checkAndStart with the activity and the customer code. JXCCustomerOrderActivity.this is already a Context through the activity hierarchy, so the (Context) cast does nothing. I plan to drop it in both branches and leave the bounds checks and null checks as they are.

The one thing to confirm is overload resolution. If checkAndStart has an overload that takes an Activity or another subtype, removing the cast could send the call to a different method. I still need to look at CustomerDetailActivity. The null argument in FirstPageReportLoader carries more risk: a bare null is ambiguous if AppPreferences.getInstance has more than one single-reference-parameter overload with unrelated parameter types, and then the code no longer compiles. So a clean compile is the main check. Behaviour should not change, and a quick tap on a row in each tab should still open the customer detail screen.